HttpHelper compares HTTP status codes against the bare literal 200 in two places. That makes the intent less clear than it should be. It also falls out of step with the rest of the codebase, which is moving to named constants from the libraries it uses. The status checks should read as named constants, and behaviour should stay exactly the same.

There are two methods in HttpHelper that execute a POST through this.client with this.context and then test getStatusLine().getStatusCode() == 200. One reads the charset from the response headers, and the other decodes the body as "UTF-8". The comment in the first method says both of its branches return the body, so a non-200 status never surfaces as an error. This is a readability cleanup only, not a change to how non-OK responses are handled. Apache HttpCore already defines HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and use that. A local constant would only duplicate what the library provides. The same kind of cleanup is happening elsewhere, with RecyclerView.NO_POSITION and Matrix.MTRANS_X and MTRANS_Y.

SC_OK is 200, so both comparisons behave identically and the branch structure stays as it is. I'd leave the non-OK handling alone here even though it's questionable. Any existing tests should keep passing unchanged. A useful check is that a 200 response still returns the decoded body and a non-200 response follows the same path it does today. It's worth scanning the file for other raw status literals too, though only these two appear to need it.